Device lists, gateway and sub-device lists, quick-add results and the fast-control dialog fetch device icons through an assortment of differently named helpers spread over two utility classes. It is hard to tell which one is the real lookup, and screens can drift apart. I want one consistent, public way to get a device's icon, clear its status records and convert a light level to a percentage, whichever utility class a caller uses.

Right now DeviceDescUtils has a private getDeviceIcon(Device, boolean, boolean) that only forwards to DeviceIconUtil.getDeviceIcon. Callers outside the class therefore reach for other names. The adapters use getDeviceIconRes, getIconResource or getIconResId on DeviceIconUtil, or getDeviceIconRes on DeviceDescUtils. I'm pointing those call sites at DeviceIconUtil.getDeviceIcon(device, false, true). I'm also making DeviceDescUtils expose the same entry points: the three-argument getDeviceIcon becomes public, and there are thin overloads for the skipDefaultDeviceStatus variant, for clearing status records (to resetStatusRecord) and for levelToPercent (to rawToPercent). Every one of them delegates, so the real logic stays in DeviceIconUtil. Copying the logic would let the two classes disagree again.

The two classes already call each other: DeviceIconUtil.getDeviceIcon(int, String) calls DeviceDescUtils.getIconRes, and DeviceDescUtils.getDeviceIcon goes the other way. I still need to confirm that none of the DeviceIconUtil methods I delegate to call back into these new DeviceDescUtils wrappers. That would recurse forever. The two getDeviceIcon overloads differ in arity, so overload resolution is unambiguous. A test should check that each wrapper returns exactly what the DeviceIconUtil method returns for the same device and flags. It should also cover levelToPercent at the documented 2 and 255 ends, and check that clearing records for a uid leaves that device with no status record.